The constraint-layout code in BottomTabElementKt, both the resolution-grid panel and the full-width button, is hard to read and maintain. The measurer, the layout scope, the measure-policy helper, the semantics receiver and the scope calls all go by short, unclear names such as y2.w_2, y2.l_2, y2.j_2.f, scope.b() and layoutScope.d(). Nobody can tell what each step does without tracing it elsewhere. I want these constraint-layout parts to use the library's real, descriptive names, matching the files that have already moved to them, with no change in behaviour.

Both constraint-layout composables in this file follow the same constraint-layout routine. They remember a measurer, a layout scope and a remeasure state in composer slots. They obtain a pair from y2.j_2.f(257, scope, state, measurer, composer, 4544) holding the measure policy and a helpers-changed callback. They attach design info through a small semantics class. Inside the content lambda they read a hash with scope.b(), reset with scope.c(), create references, constrain modifiers with layoutScope.d(...), and finally compare scope.b() with the saved hash, invoking onHelpersChanged when it differs. The logic is fine. The trouble is that every constraint-layout step sits behind a name that says nothing about its purpose.

The fix is a rename of these pieces to the androidx.constraintlayout.compose and semantics types the sibling files already use. y2.w_2 becomes Measurer, y2.l_2 becomes ConstraintLayoutScope, y2.f_2 becomes ConstrainedLayoutReference and y2.l_2.b_2 becomes ConstraintLayoutScope.ConstrainedLayoutReferences. The helper becomes ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy, the y_2.a call becomes ConstraintLayoutKt.setDesignInfoProvider, and a2.u_2 becomes SemanticsPropertyReceiver. On the scope, b() maps to getHelpersHashCode, c() to reset, e() to createRef, f() to createRefs and d() to constrainAs. On the references object, a() and b() map to component1 and component2. The navigation drawer, TitleRowRenderer and TabConstraintContent use exactly this mapping, so copying it keeps the project consistent.

I could go further here, as the drawer file does, and also rename the composer calls (z, B, t, R, composerCompanion.a()) and the pair accessors b() and c(). I am keeping this step to the constraint-layout pieces and the semantics receiver. That scope is easy to review and easy to verify. The composer calls, tx.l_2, d0_2, u0_2, the q_2/l_2 lambda bases and w_2.a stay as they are for now. A wider rename of those would touch far more lines and is better done on its own.

Some details need care. The arguments 257 and 4544 must pass through unchanged, and the remeasure state keeps its u0_2 cast. The reference order has to be kept: component1 is the title and component2 is the grid. In the button, a single createRef replaces e(). The hash has to be read before reset and compared after the children are built. The comment that mentions scope.c() must be updated to say reset, or it will point at a call that no longer exists. Both semantics classes also need the cast inside invoke changed, not just the parameter type of apply. Once the a2.u_2 and y2.y_2 imports are dropped, I still need to check that nothing else in the file relies on them, and that the y2 package isn't referenced by full name anywhere else here.

Other files make the same move, so the shared types have to be the same classes everywhere. In particular, the scope and callback handed to BottomTabElementKt$GridContent and BottomTabElementKt$ButtonContent, and the constraint objects such as BottomTabElementKt$TitleConstraints, have to agree with the new ConstraintLayoutScope and ConstrainedLayoutReference types. Those helper classes probably need the same treatment if they haven't had it yet.

There should be no visible change in behaviour, so a test should pin that down. It should render both composables and check that the title sits above the grid and the button is laid out as before. Changing the content so the helpers hash changes should trigger a remeasure through onHelpersChanged. Across recompositions the measurer and scope should be created only once. The semantics node should still carry the design-info provider, so tooling that reads it keeps working.